The portrait upload handler no longer builds cleanly. It checks whether the cropped image file exists using a helper name that does not appear to match the one the file utilities offer. The permission dialog is built through AlertDialog.Builder calls with single-letter names that are not part of the public builder API. The handler should compile against the real utility and dialog APIs. Crop-result handling must keep its existing error codes and messages, and the permission prompt must still be non-cancelable, show the message, open app settings on confirm and do nothing on cancel.

Two parts of the handler depend on APIs that do not line up. After a crop, it checks for the image with FileUtils.fileExists on imageUri.getSchemeSpecificPart() in two places. The first decides whether to use the file fallback and download through PortraitReSizeDownload. The second picks the -53 "图片不存在" error branch. The existence helper the project actually provides is probably FileUtils.isFileExist. I need to confirm that name and its signature in FileUtils before switching both call sites. The argument and the negation in the else-if branch stay exactly as they are, so the -52 and -53 ordering and messages do not change.

The permission dialog creates an AlertDialog.Builder with the passport_upload_portrait_dialog style. It then calls builder.d(false), builder.n(msg), builder.C(...), builder.s(...) and builder.a(). These names are unclear and are not methods of the public builder. From the arguments and context I can tell what each does. The call with false makes the dialog non-cancelable, and the one with msg sets the message. The call with the ok string and a listener that launches ACTION_APPLICATION_DETAILS_SETTINGS is the positive button. The one with the cancel string and an empty listener is the negative button. The last returns the dialog that gets shown. So these become setCancelable(false), setMessage(msg), setPositiveButton, setNegativeButton and create(). I keep the listeners, the startActivityForResult with REQUEST_CODE_PERMISSION_CAMER_FOR_PHOTO, and the isFinishing guard before show exactly as they are.

I am not adding wrappers or a compatibility shim. The standard builder methods are the documented API and make the code readable, and calling the existing FileUtils helper avoids a second existence check that could drift from the first. One thing to check is which AlertDialog the import resolves to, whether the platform one or the support/androidx one. Both expose these method names, but the theme constructor should keep working with either. Other files probably carry similar references to FileUtils.fileExists or to the single-letter builder calls, so I should search for those too.

A test should cover both crop paths. When the file exists, the fallback download runs. When it does not, the -53 callback and report fire, and the -52 branch still wins when data is null. For the dialog, I want to check that it cannot be dismissed by back or outside touch, that the positive button starts the settings intent with the right request code, that the negative button does nothing, and that nothing is shown once the activity is finishing.